The loaders built on the shared network-bound resource base are out of step with it. Type parameters come in inconsistent orders, and hooks go by different names in different subclasses. The articles loader takes untyped `Any?` data and casts it back to the response type. It also still reads article DTO fields and calls a paging helper in a way that no longer fits their current shape. The articles loader should compile against the current base contract, with typed disk and cloud inputs and unchanged page results.

Right now `ArticlesLoader` extends the base with two type arguments, response then page. Both `fromDisk` and `fromCloud` take `Any?`, and `fromCloud` casts with `data as NewsArticlesResponse?`. The base now appears to take three arguments: result model, local type, then network type. That is how the calendar and folder resources and the new menus loader declare it. So I declare `NewsArticlesPage, NewsArticlesResponse, NewsArticlesResponse` and type both hooks as `NewsArticlesResponse?`. That removes the cast, and a wrong payload becomes a compile error instead of a runtime failure. `fromDisk` becomes non-null and still returns an empty `NewsArticlesPage`. `isFetchAllowed` stays false. I could keep `Any` as the local type, as the documents search resource does. But there is no real disk model here, and the menus and calendar loaders use the response type for both slots, so I follow them.

The article DTO is probably read through getter-style accessors now, so property access becomes `getId()`, `getTitle()` and the rest. The null defaults stay the same: `0L`, empty strings, and an empty `ArrayList` for gallery images. The paging helper is now `mapPaging`, which the menus loader also calls, so the call to `resolvePageKeys` needs the new name. I still need to check that `fetchCloud` and the `flow` property line up with how `NewsPagingSource` builds this loader using the `source` and `filterId` parameters. A test should check that a null response gives an empty page. It should also check that articles with null fields map to their defaults, and that the two values from `mapPaging` end up in `NewsArticlesPage`.